The codebase is replacing Arrow's Either with our own result.Result type. The factory that builds AccountManagerDataRepository still types the messages cache as Cache<Unit, Either<Throwable, List<Message>>>. Once the repository and its cache binding use Result, this no longer matches, so the dependency graph either fails to compile or cannot resolve the cache binding. The factory's cache type needs to match what the repository now expects, Cache<Unit, Result<Throwable, List<Message>>>, everywhere it appears. That keeps the repository injectable and lets the Arrow dependency be removed from this path.

Right now the factory holds a Provider of Cache<Unit, Either<Throwable, List<Message>>> for the messages cache. It takes that same type in its constructor and in the static create method. newInstance also takes a plain Cache of that type and passes it straight to the AccountManagerDataRepository constructor. The other dependencies are the API repository, ExpirationTimer.Factory, ExceptionLogger and an io.reactivex.Scheduler. None of them involve Either, so they stay as they are.

The need comes from the move off arrow.core.Either. Dagger matches bindings on the full generic type. If the repository's constructor and the module that provides the messages cache use Result, then a factory still written against Either is wrong twice over. It doesn't type-check against the constructor, and the key it asks for no longer exists. I could keep Either here and convert at the boundary, but that would leave Arrow in the injection path, which is the thing we want gone. The straightforward fix is to swap the import to result.Result and change the type in all four places: the field, the constructor, create and newInstance.

Things to check. I'm assuming Result puts the error first, matching Either's left-is-failure order, so Result<Throwable, List<Message>> means the same thing. I need to confirm that against the declaration in result.Result before relying on it. A bare Result in Java resolves to the imported class, since kotlin.Result isn't implicitly imported. The comments on the cache field and on newInstance talk about a fully qualified name and mention a name, u_2, whose meaning is unclear. Scheduler is imported normally, so that comment probably needs a look, but it doesn't affect behaviour. I still need to verify the binding that provides the cache and any other consumers of this cache type, because they must all agree.

A test should pin down that the component builds and that AccountManagerDataRepository resolves through the graph. It should also check that newInstance accepts a Result-typed cache and that the repository reads and writes message results through it. That means a cached success returns the message list, and a cached failure keeps the Throwable.